The language card reapplies the caller's modifier to its inner row, flag image and label. Any size, padding or click handler a caller passes is applied again at every level, which distorts the layout. The caller's modifier should affect only the card itself.

In LangCard the outer Card takes the caller's `modifier`, but the inner Row, the flag Image and the language Text also start their chains from that same `modifier`. Whatever the caller supplies (padding, a fixed size, a clickable) is applied again on the row and on each child. So padding stacks, a forced size collides with `requiredSize(32.dp)` on the flag and with `weight(1f)` on the text, and a click could fire from several nested layers. The fix is to start the child chains from a fresh `Modifier` and keep the caller's value only on the outermost Card. This is the usual Compose convention, and it avoids adding separate modifier parameters for each child.

The same mistake appears in ServerLocation: its inner Row, the AsyncImage and the arrow Icon reuse `modifier`. It needs the same treatment. Other composables that follow this pattern probably need a look too. A UI test should check that padding passed by the caller appears only once around the card, and that the flag stays at 32.dp.